The loading-row factory for the paginated list implements an interface and overrides methods whose names are unclear, so its purpose can't be read from the code. Third-party library types and methods should be called by their real, meaningful names so this class stays readable and maintainable.

Today LoadingItemFactory implements com.c.a.b_2 and overrides two methods both named a. One, taking a ViewGroup and an int, inflates layoutRes with attachToRoot false into an anonymous ViewHolder subclass. The other, taking a ViewHolder and an int, does nothing. Nothing tells a reader that this is the paginate library's loading-list-item creator, or which method creates and which binds. I want it to implement com.paginate.recycler.LoadingListItemCreator, with onCreateViewHolder and onBindViewHolder. The bodies stay the same, and the bind method stays empty.

This only holds if the callers move together. PaginateList's createLoadingItemFactory return type, its Paginate field and its builder calls need the same renaming, or the types won't line up. The Joda, Gson, Butterknife and Picasso references elsewhere are in the same state and should be renamed in the same pass. A compile of the whole module is the main check. Past that, a test should confirm the created ViewHolder wraps the inflated layout and is not attached to the parent.